Several identifiers carry misspellings that make the code harder to read and search. Examples are "Auhor" for "Author", "Procsss", "tooMay", a stray "0" or "2" suffix on method names, and the constructor parameter "rebdp". They should read correctly, and the program's behaviour should stay exactly the same.

In EdbInspector, the "load-scopus-authorid" command calls scopusAuhorIDRegist for each argument. That method defines a local constant XN_ScopusAuhorID holding "person.scopus". EDBRetriever has a local with the same misspelling. Elsewhere, ExtDBRetriever has tooMayAlertIsDetected, ScopusRetriever has s_ArticleAdditional_OutOfProcsss_Ids and createAuthorArticleRetriever0, and URegister has checkAndRegist2 and a parameter named rebdp. Fixing these is purely a rename. No string values change, so the "person.scopus" key and the command name stay as they are.

I rename each declaration together with every reference to it: the call site in the command dispatch, the worker lambda and the Javadoc that mention createAuthorArticleRetriever0, and every use of the out-of-process id set. These methods and fields are package-private or private, so outside callers are unlikely, but I still search the project for the old names. Before choosing a new name I also check that no existing member already has it, which matters for checkAndRegist and createAuthorArticleRetriever. A compile is the main test. Existing tests on retrieval and registration should pass unchanged.